The entrust detail adapter registers its two row layouts with raw numeric resource IDs. Nobody can tell which layouts those are, and the numbers can silently point at the wrong resource once resources are regenerated. The layouts should be referenced by their resource names so the adapter stays correct and readable.

Today `EntrustDetailAdapter` calls `addItemType(2, 2131493947)` and `addItemType(1, 2131493946)`. Those integers are generated resource IDs, and they are only valid for one particular build of the resource table. Adding or removing any resource can shift them, so type 2 or type 1 could inflate an unrelated layout or crash at runtime. They also hide intent. From context, the date-header row is probably `item_future_entrust_detail_date` and the content row `item_future_entrust_detail_content`. I should check that pairing against the view IDs that `convert` binds for each type before relying on it.

The fix is to use the `R.layout` constants and import `com.priroren.stock.R`, which this file does not yet import. I am leaving the item-type numbers and their mapping unchanged. Many other multi-item adapters use the same literal pattern and need the same treatment. A useful test inflates each item type and checks that the expected child views exist.